Decoding BER data that uses indefinite-length SET OF or SEQUENCE OF goes wrong. Elements are decoded under the wrong tag, and the end-of-contents marker is not fully consumed, so whatever follows is misread. Real-world inputs such as PKCS#12 files often use this encoding and must parse correctly.

In the indefinite-length branch of SetOf's decoding, each element's value is decoded with `tag`, not `readtag`, the tag byte actually read for that element. So `decodeValueIndefiniteLength` and `decodeValue` are probably told the enclosing collection's tag instead of the element's. The loop also seems to stop once it reads a zero tag byte, which is the first half of the 0x00 0x00 end-of-contents marker. The second zero is never read, so the stream is left one byte behind for whatever the caller decodes next. SequenceOf has the same two faults, and I am fixing both classes the same way.

I pass `readtag` to both decode calls. After the loop I read one more byte, and if it is not zero I throw an ASN1Exception saying the indefinite encoding did not end with double 0x00. I do not skip it quietly, because a malformed marker should fail here and not surface later as an odd misalignment. A test should decode an indefinite-length SET OF and SEQUENCE OF that contain nested elements and are followed by another object. It should check that the elements and the trailing object decode correctly, and that a bad second marker byte raises the exception.